The explanation screens and the promotion explain dialog load HTML into their web views through a separate static loader object rather than through a call on the web view itself. The sign explanation screen is also still a full-screen dialog instead of a regular Hilt fragment. I want every web view site on one consistent loading call, and the sign explanation screen brought in line with the other explanation fragments.

Today SignExplanationFragment, ExplanationFragment and PromotionActivityExplainDialog all pass their web view, the content and a handler name to WebContentLoader.loadHtmlContent. I plan to use the setWebViewContent extension from app.binding, called on the web view with the content and the name. The argument order stays the same, but the dialog uses named arguments, so webView, content and handlerName become str and name. What must not change is the handler name each caller passes. It has to match the name given to addJavascriptInterface, or the page loses its bridge. The sign fragment passes "${jsBridgeName}Handler" and the dialog passes dialogTag + "Handler". The dialog's cdnDomain prefixing for contentType 2 paths that start with "/" also stays as it is. The loader object is probably left with no callers after this, but I still need to check for any other uses.

Moving SignExplanationFragment from FullScreenDialogFragment to HiltFragmentSix changes how the screen is hosted. I have to check whatever shows it, and anything that relies on dialog behaviour, such as dismissal or the window setup. I also have to confirm that _binding is still cleared when the view is destroyed. A test should check that each screen renders its content and that the page can reach the bridge under the expected name.